The click handler shared by several screens is spelled "viewOnclik", missing the final "c". The misspelling shows up in Butter Knife binding classes, in their doc comments, and in the error messages raised when a required view is missing from a layout. It makes the code harder to search and read, and it puts a typo into runtime error text. The handler should be called "viewOnclick" everywhere, in every activity and fragment that uses it, and the bindings, comments and messages should agree. Click behaviour must stay the same.

Today the approve screen's binding looks up tv_title as a field. It then finds four views, iv_title_back, tv_corporate, tv_principal and tv_add, with Utils.findRequiredView. Each gets a DebouncingOnClickListener that calls target.viewOnclik(clicked), and each view is kept in a field such as view2131231031 so unbind can detach it. The description string passed to findRequiredView is "method 'viewOnclik'", so a missing id produces an error that names the misspelled method. The settings, company and personal screens follow the same pattern, and the settings and PersonalFragment class comments use the misspelling too.

The only cause is the misspelled method name. It cannot be renamed in one place: every binding calls the method directly on its target, so the method in each activity or fragment has to be renamed together with its binding. If one side changes without the other, the build breaks. The description strings and doc comments have to change as well, or the error text keeps naming a method that no longer exists. I am keeping everything else as it is: the view lookups, the stored view references, the debouncing listener and the unbind path. That keeps the behaviour identical.

Other files, beyond the ones I am editing here, probably also call or declare viewOnclik. I need to search the whole project so no caller is left behind. A build, or a test that inflates a screen and clicks a bound view, should confirm that the renamed handler runs. If a test drives the missing-id path, it should check that the error text now names 'viewOnclick'.